The method in the HSL configuration dialog that builds the site/sealing-current/BBA warning keeps the chosen text in two places: on the WarningMessage and in a separate local string. Whether a warning is returned depends only on that local. Anyone adding a new warning case must remember to update both, or the warning is silently dropped and the user is never told about a risky change. I want the method to decide whether to return a warning from the message it actually built. Every existing warning must behave exactly as it does today.

Today the method creates a WarningMessage up front and declares `warnText` as null. Each branch then calls `warnMessage.setMessage(warnText = GlobalResources.getLocalString(...))`. The branches cover disabling the HSL, switching CO to STU_R, converting CPE to CO, sealing current on STU_R, and BBA on with sealing off. Later branches overwrite earlier ones, so the last matching condition wins. At the end the method returns `warnMessage` if `warnText` is non-null, and null otherwise.

The two values always match now, because every set goes through the same assignment expression. The problem is that the pairing is a matter of convention only. A new branch that calls `setMessage` without the embedded assignment compiles fine and looks correct. But `warnText` stays null, the method returns null, and the dialog shows no warning. The side-effect assignment inside the argument is also easy to miss when reading the code.

The fix is to drop `warnText` entirely, have each branch just call `setMessage`, and base the return on `warnMessage.getMessage() != null`. That way there is one source of truth. I considered the opposite approach: keep the local, build the WarningMessage only at the end, and set its message once. That also removes the duplication, but it adds a construction step at the return. The message object is already there and already carries the text, so asking it directly is the smaller change.

Before relying on that, I need to confirm two things about WarningMessage. First, that `getMessage` returns exactly what was last passed to `setMessage`, with no defaulting or trimming. Second, that a fresh instance starts with a null message rather than an empty string. If it defaulted to "", the method would return a warning every time, which would be a behaviour change. I also have to think about `getLocalString` returning null for a missing key. In the old code, a null from the last matching branch made both `warnText` and the message null, so the method returned null. In the new code, the message is null, so the result is the same. "Last write wins" semantics are also unchanged. No callers need to change, because the signature and the meaning of the return value stay the same.

Tests should pin down the observable contract for each branch. When no condition matches, the result is null. When exactly one condition matches, the result is non-null and carries the expected localized text. When several match, the text from the last applicable branch wins. For example, a disabled HSL that also meets a later site condition should report the later message. A case where the resource lookup yields null should still return null.